The composer tests cannot yet exercise what users do with layers once the cut subject is placed. They cannot drag the subject, copy it with the plus handle, mirror it, delete a copy, pinch it or rotate it. They also cannot open the composer with any click position other than 0. The subject image used in the tests is a plain red rectangle, so a horizontal flip leaves it looking the same and a mirror cannot be checked. The shared test base needs to support these gesture tests so that the layer geometry and the hole-filling after a move are covered.

The shared base builds a 200×300 photo with a red rectangle from (60,90) to (140,210) as the subject. `cut()` returns that same red rectangle alone on transparency. `openComposer()` writes cutedbmp, backgroundbmp and the photo, then launches SecondaryEditActivity with `from_action` 5001 and `intent_click_position` fixed at 0. Nothing in the base sends touch input to a view, so each test that wants to drag a layer would have to build its own MotionEvents.

A mirror test needs an image that is not symmetric left to right. A solid red block reads the same after a flip. I'll paint a green stripe over the left part of the subject, x from 60 to 75, in both the photo and `cut()`, so the two stay consistent. After a horizontal flip, the copy's pixel near the left edge turns red and the one near the right edge turns green, while the original body keeps green on the left. That also shows that the copy owns its own bitmap. Because the stripe sits inside the existing red area, the existing colour checks in ComposerTest at (100,150) still hit red.

For touch, I'll add a `drag(View, float...)` helper that takes flat x,y pairs. It dispatches ACTION_DOWN at the first point, ACTION_MOVE at each later point, and ACTION_UP at the last point. A single pair then acts as a tap, which is what the handle taps (copy, mirror, delete) need. Three pairs give a real move, which the hole-filling test uses. Event times grow with the index so moves are ordered. Two-finger pinches need pointer arrays, so those stay in the test that does them and the helper stays small. I'll add an `openComposer(int clickPosition)` overload and keep the no-argument version delegating with 0, so existing callers don't change. Any other click position value is probably only meaningful if the activity treats it that way, which still needs a look.

The tests should pin down these outcomes. A tap on the top-right handle adds a fourth layer, selects it, and offsets it 20 px. A tap on the bottom-left handle flips only the copy. A tap on the top-left handle removes the copy and its tab and reselects tab 2. A pinch from 40 to 60 px scales the layer by 1.5 about its centre. A quarter-turn drag on the bottom-right handle gives 90°. Moving the subject off its place fills the transparent hole with blue once, and a second move leaves the same background bitmap in place.